The game details binding class no longer compiles. Its setters and its bind pass still read and write the inherited data fields under their old "m"-prefixed names, such as mEarnings, mHasData, mDescription, mSummary and mEmpty, but the parent binding class now seems to use the plain names instead. Other bindings in the module are being brought in line the same way. Until this class matches, the module cannot build. When it is fixed, the game details screen should bind its description, empty and has-data states, earnings listener and wallet summary exactly as before.

Each setter in this binding stores its argument in an inherited field and then sets one dirty bit. setDescription sets 0x2, setHasData 0x4, setEmpty 0x8, setEarnings 0x10 and setSummary 0x20. The execute pass copies those fields into locals before checking the masks. The earnings click handler also reads the listener field and null-checks it. All of this refers to the m-prefixed names. The parent class probably declares these fields without the prefix now, which is why the references break. That matches the neighbouring binding that now reads earnings where it used to read mEarnings. I should confirm the exact names and types in the parent before editing.

The smallest fix is to keep the class as it is and point every read and write at the new field names. The locals in the execute pass and the click handler already use the same words, for example earnings, hasData and summary. A bare name there would resolve to the local itself, not to the field. So each read has to be written as this.earnings, this.hasData, this.description, this.summary and this.empty. The setters have no such clash because their parameters are capitalised (Description, HasData and so on), though I will keep this. there for consistency. I could instead add accessors to the parent or rename the locals. That would touch more code and move further from how the other bindings are being updated, so a direct rename is the better choice.

No behaviour should change. The dirty-flag values, the synchronized blocks and the null check on the earnings listener all stay as they are. The risky case is any read that loses the this. qualifier and names the local in its own initializer, which does not compile in Java. A test should call each setter and execute pending bindings, then check that the view reflects the new value. It should also confirm that a click with a null earnings listener does nothing, while a non-null listener receives the event.